The main screen's banner slot should follow the remote config. When the stored image config says ads are shown, the banner should appear in the ad container. When it says they are not, the container should be hidden and empty. Right now nothing checks this, so the wiring could silently break.

The main activity has an ad container, fl_ad. Whether it shows a banner depends on the "adShow" flag inside the "imageApiModels" JSON kept in d_2.l. The banner view probably gets added after layout work posted to the main looper. That means a test or a screenshot that measures the screen once, straight after start, can miss it. In the StartApp screenshot helper I idle the main looper and then measure and lay out a second time, so the saved image includes the banner.

For the test, I idle first so the default config is loaded, then start the main screen. I expect fl_ad to be VISIBLE, with its first child an n4.j_2; that class name is unclear, but it is what holds the banner. Next I rewrite the stored config by swapping "adShow":true for "adShow":false and restart the screen. Then I check that the container is GONE and has no children. Because of that last check, a merely hidden but still loaded ad would fail. The string swap depends on the exact JSON formatting, so that is worth keeping an eye on.